When the speed test runs with no reachable server, it still finishes and saves a history row, but the row claims a latency of "0 ms". The on-screen stages are also coloured as successes. A run where nothing connected should show each of latency, download and upload as "Failed" and should not use the success colour. The saved history row should record all three as failed, so users are not misled by fake zero results.

Today the ping stage divides the summed connect times by 10 no matter how many of the ten connects succeed. So when every connect fails, the sum is 0 and the result is reported as "0 ms", and showPingResult paints latencyText green. The download and upload stages swallow their IOException and still return a Long. Their result handlers set the NativeGreen colour unconditionally. As a result, the fragment's pingResult, downloadResult and uploadResult end up looking like real measurements, and those probably feed the history row. The existing test only checks that a row is saved with "0 ms", which locks in the wrong answer.

I'll make each stage signal failure by returning null. Ping then counts only the connects that succeed, divides by that count, and returns null when the count is zero. Each show*Result method, when it gets null, sets its result text to the failed string and writes the stage label plus that text. It also leaves out the green colour. I prefer this to a sentinel like zero or a negative value, because zero is a plausible reading and null can't be mistaken for a measurement. The test should run the flow without a server and pin four things: the exact "Latency\nFailed", "Download\nFailed" and "Upload\nFailed" labels, text colours that are not NativeGreen, exactly one saved row, and ping, download and upload all saved as "Failed".